The expanded statistics screen no longer builds against the reworked shared pieces it uses. The card component now labels its click action for screen readers under a different parameter name. The metric helpers for formatting a value, spotting sleep durations and spotting ongoing-only days are now called on the metric itself. The evidence labels are now plain classes. The evidence day list also needs a row that shows the date, that day's value, and notes when the day may be partly recorded or is left out of the daily average. Please bring the screen back in line so parents keep the evidence view.

Right now the detail screen passes the words "查看统计依据" and "查看对比依据" to BabyLogCard through a `title` argument. Other callers now use `contentDescription` for the spoken label of a clickable card, next to `surface` and `padding`. So I expect `title` is gone and these two calls fail. The text was always meant as the click description, not something shown on the card, so renaming the argument keeps what the screen does and the tests see. The card still shows metric.title, the main value, the freshness line and "查看逐日依据与原始记录" as content.

The evidence sheet also calls `formatDisplayValue(metric, it)`, `isSleepDuration(metric)` and `isOngoingOnly(metric, day)` as free functions. These now probably live as extensions on StatsFactMetric, so I switch the calls to `metric.formatDisplayValue(it)`, `metric.isSleepDuration()` and `metric.isOngoingOnly(day)`. I keep the arguments and the `.text` access as they are. The average line still reads "日均…，采用N天；今天不纳入日均。", and the fallback text stays. In `dailySummary` an ongoing-only day still shows "进行中", and a day that is not recorded or has no value still shows "未记录具体数值".

The two labels inside TextButtons are the previous-period toggle and each raw record button. I now build them as objects, StatsEvidenceSelectionLabel(selection) and StatsEvidenceEventLabel(record, source), and call `invoke()` inside `with(...)`. The shared label classes elsewhere stopped inheriting from composable function types. MealLabel now takes the RowScope as an explicit argument, while the confirm buttons take none. I still need to check which shape these two evidence labels have. If they take a scope, the zero-argument `invoke()` inside `with` will not resolve, and I would have to pass the TextButton's RowScope instead. I need to check this before I rely on it. The toggle still shows only when `stats.previous != null`, and a record tap still calls onClose before onEvent.

The day list needs a row body, so I add a private RowScope composable for one day. It builds notes with listOfNotNull. "记录可能较少" appears when the date is in `coverage.possiblyPartialDates`, and "不纳入日均" appears when the date is not in `average.dates`. The notes are joined with "，" and wrapped in full-width brackets only if there are any. The date comes from ParentDateText.shortDate, followed by " · " and dailySummary. Using RowScope lets me give the Text `Modifier.weight(1f)` so it fills the button row beside anything else. For that I need imports for RowScope, StatsAverage and StatsDataCoverage. The day list still loops `source.days.asReversed()` with its TextButton, and that loop is where this row should be called. I need to check it is wired in.

Edge cases: a day can be both possibly partial and outside the average, and then both notes appear in that order. Today is always outside the average, so its row will say "不纳入日均", which matches the sheet's own sentence. A day with no value gives "未记录具体数值" with notes after it. I leave the comparison card's non-null assertions alone. They rely on comparable(), and that is outside this work.

Tests should check that the "stats-detail-*" cards still expose "查看统计依据" as their click label, and that the comparison card exposes "查看对比依据". They should also check that a day row renders date, value and the right bracketed notes for partial and excluded days, with no brackets when neither note applies. The sleep-duration day header and the "进行中" case should still appear as before.